The robot screen fragment no longer fits the contract of the component that loads and clears the screen's sections, and its animation duration is now typed as a time duration rather than a raw millisecond count. The screen should keep loading each section into its container before it shows, release the sections when the view goes away, and fade sections in over the same time as before.

Today the fragment asks robotPartManager to attachPart(view.id, childFragmentManager) in three places: on first setup of a hidden section, when a section is shown again, and in addViewWithAnimation before the fade-in. It calls releaseParts() in the teardown next to clearing the in-app tutorial views. The part manager interface now exposes a suspending loadPart(id, fragmentManager) and a clear(), so I switch each call site to those without changing when they run. Because loadPart suspends, every call site has to run in a coroutine. addViewWithAnimation is already a suspend function. The other two sit in the visibility handling that reads visibilityFlow, which is probably collected in a coroutine, but I still need to confirm that. clear() is not suspending, so the teardown stays as it is.

animDurationMs now appears to be a Kotlin Duration, and ViewPropertyAnimator.setDuration takes milliseconds as a Long. I pass animDurationMs.inWholeMilliseconds so the fade lasts as long as before, instead of converting the value somewhere up front. A test should check three things. Each section is loaded before it is made visible and before the alpha animation starts. The parts are cleared once when the view is destroyed. The animator gets the duration in whole milliseconds, and the caller of addViewWithAnimation stays suspended until the end action runs.